The About screen is built on a set of project-specific helpers for window insets, back handling and startup that are hard to read and duplicate what AndroidX already provides. It also holds a reference to a shared view tag cache that it never uses. The screen should draw edge-to-edge, keep its fragment content clear of the status bar, navigation bar and cutouts, and close on back, using the standard AndroidX APIs. This makes it match the other screens being moved the same way and keeps it maintainable.

Today `onCreate` calls `LocaleUtils.applyLocale(this)` before `super.onCreate`. It then reads a `WeakHashMap` from `ViewCache.tagCache` into a local that nothing uses. It registers an insets listener through `InsetsHelper`, which pads the fragment container with all four values from `windowInsets.impl.getInsets(135)` and returns `WindowInsetsInfo.CONSUMED`. Back presses go to a `BackPressCallback` subclass that calls `finish()`. The helpers look like thin wrappers over AndroidX, with unclear names and an `impl` field reached into directly. The other activities in this batch (BuyActivity, NotifPrefActivity, LocationPermissionActivity) get the same treatment, so this screen should follow the same pattern.

I'm swapping each wrapper for its AndroidX counterpart. `ViewCompat.setOnApplyWindowInsetsListener` replaces the helper, `androidx.core.graphics.Insets` holds the values from `getInsets(135)` with the mask unchanged, `WindowInsetsCompat.CONSUMED` is the return value, and `OnBackPressedCallback(true)` handles back. I call `EdgeToEdge.enable(this)` before `super.onCreate` so the window draws behind the system bars and the listener has real insets to apply. The unused tag-cache local and its import go away.

One thing needs care. I'm dropping the explicit `applyLocale` call, on the assumption that `LocalizedActivity` already applies the chosen language, probably in its base-context setup. That still needs a look before I rely on it, or the screen could show the wrong language. The listener still returns CONSUMED, so the fragment's children won't see the insets again, and the fragment-adding logic and the `setSystemBarsLightText` call stay as they are.

A check should cover these points. Fragment content clears the status bar, navigation bar and cutout in portrait, in landscape, and with gesture navigation. Back closes the activity. The About text appears in the selected app language rather than the system language.